Across the project, code refers to library classes by short, opaque names such as d_2 and c_2 instead of their real names. In DOOrderSummary, the entity methods throw an exception type whose name says nothing about what it is. The code should use the libraries' real, readable names so it is clear, builds against the proper library APIs, and can be maintained.

DOOrderSummary imports k.b.a.d_2 and throws it in four places, each with the message "Entity is detached from DAO context". One is in the lazy tripInfos getter when daoSession is null. The others are in delete, update and refresh when myDao is null. The name d_2 is unclear. From the constructor use and the message, it is probably greenDAO's DaoException. The sibling entity DOOsTripInfo has the same pattern and needs the same treatment. Other files have the same naming problem: c.e.a.c.* for Mosby's MVP types, and one-letter FragmentTransaction and AlertDialog.Builder calls. I'll fix those alongside this file.

The fix is to import org.greenrobot.greendao.DaoException and throw it. I'm not adding a wrapper or a local exception type, because these entities follow greenDAO's generated-entity shape and callers probably expect its exception. Behaviour should not change: the same null checks, the same message, and the same dao calls afterward. Callers that catch the old type need a look to confirm they now name DaoException. A test should pin two things. Calling update, delete or refresh on an entity built with new must throw DaoException with that message. The tripInfos getter on a detached entity with a null cache must do the same.